In TipsQueryImpl's category parsing, the local variable that holds each parsed Category.SubCategory is named `data2`, which sits confusingly beside the outer `data` object. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside this loop, each non-empty `temp` is split on ":". If that yields exactly two parts, a Category.SubCategory is built, with the first part as its name and the second as its show name, and is added to `subCategoryList`. If it yields one non-empty part, that part becomes the search show type on the outer `data`, which is cast to Category. The sub-category local is called `data2`, which suggests it is a second copy of `data`. It is not; it is a different type. Renaming it to `subCategory` matches its type and the list it goes into.

This is a pure local rename. The split, the length checks, the setter calls and the add to the list all stay the same. Nothing outside the block refers to the local, so no other code needs to change. Any existing test that parses "name:showName" entries and checks the resulting sub-category names should keep passing unchanged.